The topic picker result in the camera release screen is read using hand-typed extra keys, "select_topic_title" and "select_topic_id". If the picker ever renames its keys, the screen silently loses the chosen topic. It should read the result using the picker's own published key names, so the two screens stay in step.

In onActivityResult, for request code 10, the camera release screen pulls the topic title and id out of the result intent using literal strings. A result with no id leaves shootEntity.idTopic at -1, and a missing title becomes an empty string. The screen then strips every #...# block from etTitle and puts the new topic tag at the front. Literal keys work only while they match exactly what the picker writes. A typo or a rename would not fail to compile. It would just fall through to the defaults. I want to reference ShootSelectTopicActivity.SELECT_TOPIC_TITLE and SELECT_TOPIC_ID and import that class.

This file does not define those constants, so I still need to check that the picker exposes them with the same string values it puts into its result. Otherwise the lookup changes meaning. I'm using the picker's constants rather than private constants local to this file, because keeping the keys in one owner is the point. The fallback behaviour for -1 and the empty title stays as it is. A test should finish the picker with a known title and id and assert that idTopic and the leading #topic# tag in the title are updated.